Several list rows do nothing when tapped. Photos in the hotel gallery and the room gallery should open full screen. Events in the event list should open the event's detail page. Entries in the history lists for Garvebex, industrial reports and job applications should open their detail screens. The remove icon on picked images should drop that image from the list. Users expect each of these rows to respond like the other lists in the app, so the missing behaviour makes whole screens feel broken. The rating-submission code also refers to a couple of types under unclear names, and these should use their proper library types.

ItemClickListener is one click handler shared by many adapters. Each constructor fixes `kind`, and `onClick` switches on it to decide how to cast `target` and `payload`. The doc comment says the kinds run from 0 to 21, plus 22, which falls to the default branch. That default branch treats `target` as a `RatingMenuActivity` and `payload` as an `ItemReviewMenuBinding`. No kind exists for the gallery, event, history or image-removal rows, so those adapters have nothing to attach that does the right thing.

I am adding seven kinds, 23 to 29, each with its own constructor, in the same shape as the existing ones. I am not starting a separate listener class. The switch-on-kind pattern is already how this code and its siblings route clicks. Extending it keeps one place to look for row navigation, and the adapters only need a one-line constructor call. Kind 22 stays where it is so the default branch keeps catching the rating sheet. The doc comment changes to say the values are 0 to 29 and that 22 falls through to the default.

The two gallery kinds open `PhotoViewerActivity` through `ActivityNavigator.start`. They pass `AppConfig.IMAGE_BASE_URL` joined with `getGambar_galeri()` or `getGambar_kamar_hotel()`. If either getter returns null, the string join produces a URL ending in "null" and the viewer will fail to load. That is probably acceptable, but it is worth a check in the model. The event and three history kinds call `ActivityNavigator.navigate$default` with the target activity (`DetailEventActivity`, `DetailGarvoNexActivity`, `DetailRiwayatLaporanActivity`, `EltaDorActivity`) and `String.valueOf(data.getId())` as the id argument. The trailing masks, 478 for `start` and 506 for `navigate$default`, have to match which arguments I actually supply. The gallery and event holders expose a `context` field. The history holders go through `getContext()`, so each case has to use the right accessor.

Kind 26 is the odd one. It stores the adapter as `target` and the view holder as `payload`. It calls `adapter.listener.onImageRemoved(holder.getAdapterPosition())`. I read the position at click time rather than capturing it at bind time, so the index stays correct after earlier items are removed. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being detached. I still need to look at whether the receiver of `onImageRemoved` guards against that. The new cases also mean importing `RecyclerView` and `AppConfig`, along with the new model and activity types.

While I am in the rating-submission branch, I am replacing two unclear type names with their real types. The list of file parts becomes `ArrayList<okhttp3.MultipartBody.Part>`, which matches the `MultipartBody.Part` parameters the API interface uses. `activity.bottomSheetDialog` is typed as `androidx.appcompat.app.AppCompatDialog`. Behaviour there does not change. Elsewhere, each adapter has to construct these listeners on its rows, and the image adapter needs an accessible `listener`. `HistoryFragment` switches to `app.adapter.HistoryLokerAdapter` and `HistoryIndustrialAdapter` under its existing aliases. It also marks its lists and `selectedCategory` `@JvmField` so Java code can reach them directly.

A test should build each new constructor and assert that `kind` is 23 through 29, with `target` and `payload` in the expected slots, adapter first for kind 26. A click on each row should start the expected activity with the photo URL or id extra. Removing the second of three images after removing the first should report the holder's current position. Kind 22 must still reach the rating sheet branch.